The camera presenter and several other classes build their lazily created objects from anonymous classes typed with `cju`, a name that says nothing about what it is. Anyone reading or changing these lazy delegates has to look up that type to learn that it is just a no-argument function handed to `LazyKt.lazy`. The initializers should be written against Kotlin's standard zero-argument function interface, like the rest of the project is moving to. Each lazy state, and the shared dependencies object, should still be created once on first use, exactly as today.

In the `CameraPresenter2` constructor, every state delegate, from `stateCommonDependenciesDelegate` through `rttOfflinePreviewStateDelegate`, is built the same way. `LazyKt.lazy` receives an anonymous class of type `cju`, cast to `cju`, whose `invoke()` returns `this.create()`. `create()` then constructs the concrete object: `RttDependencies`, `EmptyState`, `InitState`, `PhotoIdleState`, the RTR states, the online and offline RTT presenters, and so on, each pulling what it needs from `CameraPresenter2.this.dependencies`, `view` or `stateFlags`. The logic is fine. The problem is the type. `cju` is an unclear name, and what `lazy` actually wants is Kotlin's `Function0`.

The wider cleanup makes this more than cosmetic. Related classes such as `NoOpAction`, `DisposableFactory`, `NeuralNetworkInitializer` and the `AnalyticsInitializer` in `ol` are switching from `cki`/`cju` to `Lambda`/`Function0`. `TimeoutRunnable` and `InvokeAction` are switching their fields to `Function0`, and `PriceFormatter`, `StorePresenter` and `NotesListPresenter` are switching their casts. If this presenter keeps referring to `cju` while everything around it moves on, it becomes the thing blocking removal of that type. It would also keep two names in use for one concept.

So in this file I only swap the anonymous class type and the cast to `Function0`, and import `kotlin.jvm.functions.Function0`. I considered rewriting the initializers as Java lambdas. The bodies call `this.create()`, though, and `create()` is a method of the anonymous class itself. Inside a lambda, `this` would refer to the presenter, so that rewrite would need every `create()` body inlined and would change far more than the type. Keeping a `cju` that merely extends `Function0` was the other option. It would preserve the opaque name, which is exactly what I want gone. A straight rename keeps the shape, the `@Override` on `invoke()`, and all constructor arguments untouched.

A few details need care. `Function0` is used raw here, so `invoke()` still returns `Object`, which matches what `lazy` expects and what the existing `Object invoke()` signature declares. The explicit `(Function0)` cast is redundant but harmless, and keeping it matches the style of the other call sites. Laziness and ordering do not change. `getRttDependencies()` is still called inside the state factories, so the shared dependencies object is created when the first state is first needed, not in the constructor. The `Lazy` field types stay as they are.

I still need to search the rest of the project for any remaining `cju` or `cki` references before deciding whether those types can be deleted. The same goes for `ArityLambda`/`NoArgFunction`, which `PartNumberProvider` and the version providers are dropping. Other callers of `lazy` or of code that accepted `cju` may need the same treatment. The imports in each touched file have to be added where missing.

For verification, the project must compile with no reference to `cju` left in this presenter. A test should build a `CameraPresenter2` with mocked dependencies and a view, then request a couple of states twice and assert that the same instance comes back each time. It should also check that those states share one `RttDependencies` instance, which pins down both the single evaluation of each lazy delegate and the unchanged wiring.